Several callback methods in DelegatingAdCallback copy `this.type` into a throwaway local named `i` just before switching on it. The name says nothing and adds noise to methods that only forward events to the splash loader's listener. The switch should read the field directly so each method is shorter and clearer, with forwarding behaviour exactly as it is now.

In onAdClicked, onAdClosed, onAdFailedToShow, onAdImpression and onNextAction, the code first stores `this.type` in an int local `i`. It then stores `this.wrapper` in a SplashAdLoader local and switches on `i`. Case 0 and the default forward to `splashAdLoader.listener`, and in onAdFailedToShow case 0 wraps the AdError in an ApAdError first. `i` is read only once, as the switch selector, so it adds nothing. I'll inline `this.type` into the switch and drop the local.

I'm keeping the `splashAdLoader` local. It is used in the case bodies, and the task is only to remove the pointless copy, not reshape the methods. Reading `type` at the switch rather than one statement earlier makes no difference, since only the read of `this.wrapper` into `splashAdLoader` runs between the two points. Case labels, fall-through to default, and the rest of each body stay as they are. Other callbacks in the class that don't follow this pattern need a quick check, but the five above are the ones to edit. A test should pin down that for type 0 each callback still reaches the matching listener method, and that onAdFailedToShow still passes an ApAdError wrapping the original error. It should also check that other type values still go to their existing branches.